The independent app-monitor add/edit page ("独立APP监督") has drifted from the shared add/edit base page used by the other task screens. It fills the time range, the holiday/workday/from-end flags and the weekday list through fields whose names have nothing to do with those values. It also reads the task index and copy flag, and overrides the title, search-word and distance-text hooks, under names that probably no longer match the base. The page should again load, show and save app-monitor tasks the way the other task pages do, including copy-as-new.

The helper that receives the parsed schedule splits the start and end strings into hours and minutes through ScheduleUtils. It then calls setDefault on editingSaver, originalSaver, itemListener and endMinuteSaver, in that order. It assigns holiday, workday and fromEnd to isGlobalMode, saveCreateId and pageNameEdit, and copies the weekdays into sideBar. The comment there warns that the four values are matched only by position, so a swapped line silently swaps the stored values. The names give no hint of which wheel is which. Elsewhere the page branches on `position` and `copyMode`, assigns a `saveSituation` that this class never declares, and overrides getSearchWord, getPageTitle and updateDistanceText.

The base class now exposes situationIndex, saveInNewSituation, the four wheels startHourWheel, startMinuteWheel, endHourWheel and endMinuteWheel, and holiday, workday, fromEnd and weekDays. Its documented onCreate order ends with refreshDistanceText. Other pages such as PunishAddActivity already pass situationIndex to their save call. So I rename this page's references to those members rather than adding aliases or getters. Keeping parallel fields would leave two sources of truth for the schedule. With named wheels, the positional trap in the comment also becomes much harder to fall into.

Some details need care. The helper's parameters are called holiday, workday, fromEnd and weekDays, the same as the inherited fields, so the assignments must go through `this.`. Otherwise they write to the locals and the fields stay at their defaults. The weekday list is rebuilt as a new ArrayList and only filled when the array is non-null. That matches the load path, where a stored set containing WeekDay.NULL becomes null. I declare saveSituation as an AppMonitorSituation field on this page. The existing cast in the copy branch then becomes redundant but harmless. The overrides become getSearchKeyword, getTitleText and refreshDistanceText. I still need to check that the base actually declares those three with matching signatures, so @Override keeps the compiler catching any further drift. I leave refreshDistanceText's body alone, including its unpadded "9:5" minute format.

Because situationIndex defaults to -1 in the base, a new task still takes the "新建默认规则" branch and creates a fresh AppMonitorSituation. With an index, the page loads the task from AdvancedMonitorManager and reads its advanced black setting. In saveInNewSituation mode, an existing situation is cloned and its handler saver set to null, so saving creates a separate entry. A new one is saved as is. Other callers that start this page, and any code reading the old names, probably need a look too.

A test should open an existing task and check that each wheel shows the right start/end hour and minute, and that holiday, workday, fromEnd and the weekday list reflect the stored situation. A second case: copy mode on an existing index saves a clone with a null handler saver and leaves the original untouched. A third: index -1 produces a default situation, and the title, search keyword and distance text appear.